The shared fields in MyConstant have names that say the wrong thing. When a coloring page is picked, the code sets a flag named for pausing. Elsewhere, a loading flag marks pages opened from daily rewards. These names mislead anyone reading the picker adapters or DrawActivity. Every use should say what the field actually means.

In ImageAdapterGlow, every branch that accepts a picture does the same three things. It stores selectedBitmap in MyConstant.selectedImageFromBitmap, sets MyConstant.isPaused to true and resets movesMade to 0. It then often calls finishActivityOnItemSelect. The flag has nothing to do with pausing; it records that a picture has been chosen. The same goes for isLoading in the rewards adapters, which marks a page opened from rewards. Several MyConstant fields used in DrawActivity are also misleading: hintsUsed, defaultTimeLimit, selectedColumn and currentIndex hold the tool size, the pen size, the fill type and the paint color.

I am renaming the fields themselves rather than adding comments, since the wrong names are used all over the project. In this adapter only the isPaused assignments change, to pictureChosen. The branch conditions, the locked-position path that stores the bitmap without finishing, and the moves reset stay as they are. MyConstant and every reader of these fields need the same renames. That includes ImageAdapter, both daily reward classes, DrawActivity and ColoringTest, and probably others I still need to grep for. The existing tests should keep passing with only the names updated, for example asserting that paintColor equals the filled pixel.